Several UI test classes each carry their own copy of the same steps: starting MainActivity, switching to the settings tab, reading string resources, logging in. WeiboAccountTest is one of them. The copies drift apart and make new tests slower to write. The shared user steps should live in one place, and each test should keep only what is specific to it.

Today WeiboAccountTest extends AppHost directly. It defines its own static text(id) helper over RuntimeEnvironment, plus a private openSetup() that starts MainActivity, clicks tab 3, idles and returns the current SetupActivity from SetupActivityGroup. SettingsTest has the identical openSetup. UpdateAndShareTest and BuyBookTest each have their own openDetails and login. The duplication is the problem. I'm pulling these steps into one abstract base over AppHost, with protected text, openSetup, login and store/details helpers, and moving these test classes onto it.

For this file, that means extending the base and deleting the local text and openSetup. The RuntimeEnvironment and host.AppHost imports then go unused. The base's openSetup also clicks tab 3 and returns current(SetupActivityGroup.group), so callers should behave the same. One small difference is that it now keeps main in a field. The Weibo2Manager and LoginWeiboActivity imports stay, since typeAndLogin and the tests still use them. The existing tests are what has to confirm nothing changed.